In the shop tones screen, the internet-connectivity check runs in the background and then updates views on the main thread. If the user leaves the screen before the check finishes, the result still arrives and touches views that no longer exist. That can crash or misbehave. A result still pending when the fragment's view goes away should be dropped quietly.

Right now onCreateView-side setup fires Single.fromCallable with ConnectivityHelper.hasActiveInternetConnection(getContext()) on Schedulers.io(), observes on the main thread, and the subscriber touches views. The subscription is never kept, so nothing stops the callback once the view is torn down. A slow or hanging network check can outlive the fragment's view. The handler then runs against stale views, and possibly with a null context if the fragment has detached.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the handler touches views, and the view lifecycle is the one that matters. A CompositeDisposable would be more general, but with only one subscription here a single field is enough. Disposing a subscription that has already completed does nothing, so that case is fine. If the field could be null when onDestroyView runs, for example when the subscription isn't reached, the call would need a guard; I should confirm the subscribe always happens first. I'll also update the comment to say pending results are dropped. To test it, destroy the view while the connectivity callable is still blocked, then let it complete, and verify the subscriber never runs.